The widget code and the settings screen import the tool and widget types from different packages, so there is no single definition of the tools, their deep links and the widget size. These should live in one shared place. The single-app widget should stay exactly two home-screen cells wide, snapped to whole pixels.

`SingleAppWidget` currently pulls `AppLinkResolver`, `AppType` and `WidgetType` from `app.common`. The settings screen imports `AppType` from `app.type`. The widget sizes its box with `AppLinkResolver.roundDensity(screenDensity, 2)`. With the types spread over packages, the definitions can drift. I'm gathering them in a `model` package: `AppType` carries its label and icon, `WidgetType` lists the widget kinds, and `AppLinkResolver` builds the deep link and computes the cell size. Each caller then changes its imports, and the widget also switches its sizing call from `roundDensity` to `widgetHeight`; the other call sites still need a look. The widget file also needs `com.renlabex.nsbox.R` imported, probably for its resource references.

For sizing, `widgetHeight(density, cells)` takes 70 × cells − 30 dp, rounds to whole pixels at the given density, and converts back to dp. Rounding matters on fractional densities. At 2.75, 110 dp is 302.5 px, which becomes 303 px. The test should pin that case, the exact 110 dp at density 3, and a one-cell 40 dp result at density 1.